The data-binding classes each implement their click listener differently: some import it from one package and some from another, and the callback method goes by several names (onBackClick, handleClick, onClickCallback, _internalCallbackOnClick, handleCallback). Bindings should share one click listener with one consistent callback name, so they are uniform and easier to maintain.

Right now this auction binding imports ViewClickListener from com.solraren.chinawhisky.callback.listener and overrides onBackClick(int, View). The method copies mActivity into a local and null-checks it before acting. Other bindings use other packages for the listener, such as generated.listener or a ClickHandler.Listener type, and other method names. So there is no single contract, and each binding has to match whatever that particular listener happens to declare. I want every binding to import ViewClickListener from com.solraren.chinawhisky.i.click and override one method, onClick(int, View). Keeping the int-id dispatch means existing switch bodies stay as they are, and only the signature and import change, plus the implemented type and constructor call in the address binding.

Renaming the override is only correct if the shared listener's inner interface declares onClick with that exact signature. That interface still needs a look, because @Override will fail at compile time otherwise. Every implementer has to move together, including the address binding that constructs the listener directly, plus the files not yet touched. A test should check that a click with the activity set reaches the activity, and that a click with a null activity is dropped.